The three-data screen, which shows yesterday's total, this month's volume and the trend chart, wires up its pull-to-refresh through calls like H, z0, C0, w and E and a listener type d_2. Nobody can tell what these do without digging, and the same unclear calls appear in the sibling device and merchant screens. I want this screen rewritten against the refresh library's normal named API and the project's current presenter, adapter and number-formatting helpers. Behaviour must not change: pull-down only, the same reloads, the same timing and the same amount display. That makes the screen readable and keeps it building alongside the other screens.

Today initView sets up the SmartRefreshLayout with calls whose meaning can only be guessed from their arguments and the nearby Chinese comment. H(true) enables refresh. z0(false) disables load-more, since the comment says pull-down only. C0 installs a d_2 listener whose n callback does the reload. Inside it, w(1500) ends the refresh after a fixed delay, and after it E() triggers an automatic refresh. E() is also called after the filter is cleared, after a team is picked in the popup, and in onActivityResult once an agent comes back. The listener's callback is named n, which hides that it is the refresh hook.

The cause is plain: the screen calls the library through names that carry no meaning. The library already offers the readable equivalents the code needs. These are setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener and its onRefresh method, finishRefresh and autoRefresh. I map each call one for one. I keep the import of RefreshLayout from the api package, because the callback parameter keeps that type. The sibling fragments, DevKxfFragment, DevAllFragment and MerchantFragment, get the same mapping. I want this screen to match them, not to invent its own wrapper. A helper that hides the refresh setup is tempting, but the call sites are short, and a wrapper would only add another layer of unclear names.

The same cleanup reaches the collaborators this screen calls. The team, data and trend presenters move to the load naming: loadTeams, loadThreeDatas(agentNo, teamId) and loadTrend(agentNo, teamId). DevKxfFragment moves to transferPresenter.loadDeviceManage, and DevAllFragment already calls devicesPresenter.loadDevicesList in that style. The popup adapter's setDataList becomes replaceAll, the superadapter name the device fragments also use. AmountFormatUtils gives way to NumberUtils2, which keeps formatAmount and formatDouble. I still need to confirm that the presenter and adapter classes expose exactly these names. I also need to check that NumberUtils2's two methods format the same way as the ones they replace, because the on-screen amounts depend on that.

Behaviour has to stay identical, so I keep every condition as it is. The team list is requested on refresh, and from the title tap, only while teamList is null or empty, so a failed first load is retried. Both the summary and the trend reload with the current agentNo and teamId. The refresh still ends after 1500 ms, not when the requests return. In onActivityResult the refresh still runs even when the returned agentNo is empty. The month total still switches to units of ten thousand at 10000000 or more, with the label "交易量(万元)". Trend values are still divided by 10000 before formatting.

One ordering detail matters. In initView the auto-refresh call stays after the listener is installed, so the first automatic refresh reaches the onRefresh hook. The popup handler still updates each item's checked flag before it hands the list to the adapter and refreshes.

A test should pin down several things. One automatic refresh on start calls loadThreeDatas and loadTrend with the initial agentNo and teamId. loadTeams is called only while teamList is empty. Load-more is disabled. Choosing a team or clearing the filter triggers a new refresh. On the formatting side, a month total of 12,345,678 shows as 1234.5678 formatted under the 万元 label, while 9,999,999 stays in 元. Trend values are scaled by 10000. Those assertions show that the renaming changed no behaviour.